The follow-list screen drives its pull-to-refresh container through calls whose names say nothing: `G()`, `f()`, `F(...)`, `z(...)`, `c0(...)`, and a listener type `e_2` with callbacks `o` and `q` taking a `j_2`. Only the Chinese comments say what each call does. That makes the screen hard to read and risky to change, and sibling list screens share the same problem. The screen should use the refresh library's readable public API instead, so each call says plainly what it does. Refresh, load-more and enablement behaviour must stay exactly as they are today.

Today the fragment ends its refresh state in `stopRefreshing()` by calling `G()` and `f()`. The comments say these end pull-down refresh and load-more. It registers an `e_2` listener through `F(...)`. The `o` callback reloads follows from `viewModel.currentCount`, and the `q` callback reloads from offset 0. During setup it calls `z(true)` and `c0(true)`, which the comments describe as turning on refresh and load-more. The imported types `e2.j_2` and `f2.e_2` have unclear names. Nothing in the code ties them to what they are, so anyone reading it has to trust the comments.

I want to express the same behaviour through the smartrefresh API by name. That means `finishRefresh()` and `finishLoadMore()`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, its callbacks `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and `setEnableRefresh` and `setEnableLoadMore`. I could leave the calls alone and add more comments, or hide them behind a local helper. Either way the unclear names would stay at the call sites, and the fragment would still fall out of step with the other list screens. Those screens (WorksCollectFragment, MsgNotification3Fragment, HotSubjectFragment and others) are moving to the same readable calls. Using the library's own names keeps all of them consistent.

The mapping has to stay exact. `o` becomes `onLoadMore` and still passes `viewModel.currentCount` as the offset. `q` becomes `onRefresh` and still restarts at 0. Swapping these two would quietly break paging, so I check each body carefully. The `true` arguments to both enable calls stay as they are. The observer in `initLayout()` also has to read the follow list under its new name, `viewModel.follows`, instead of `followList`. FollowViewModel probably needs the matching rename, and any other readers of that field still need a look. I also need to confirm that the binding's `refreshLayout` view really is a smartrefresh layout that exposes these methods, and that the library is a declared dependency. The build should catch it if either is wrong.

A test should pin down the behaviour. A pull-down should lead to `loadFollows` being called with the target id, offset 0 and the follow type. A load-more should use `viewModel.currentCount` as the offset. `stopRefreshing()` should clear both the refresh and the load-more indicators. Refresh and load-more should both be enabled after setup. An update to `viewModel.follows` should reach the observer and update the list.